When the checklist query runs offline, it only counts locally pending checklists. Checklists already stored locally are ignored. When nothing is found, the user gets a "no results" toast, but the screen never learns the query finished. The count should include both kinds, and the caller should always be told the query is done.

In the offline branch of ModuloConsultarCheckList, lTotal counts only SalvarCheckListSync records whose mDataAplicacao falls between the parsed mRequest.getDataInicial() and lData. If lTotal is non-zero it calls getInterface().onFinishExecution(). Otherwise it shows the R.string.dialog_sem_resultados toast and stops. That has two effects. First, checklists already stored as ChecklistRealizado are invisible to the count, so a user whose data is stored but not pending gets told there are no results. Second, in the empty case the interface is never notified, so whatever waits on onFinishExecution, probably a loading state, probably never finishes.

I'll add a count of ChecklistRealizado over the same range and field to the existing one, and call onFinishExecution after the toast in the else branch. I'm keeping the branch rather than calling finish unconditionally so the toast still appears first. This assumes ChecklistRealizado actually has an mDataAplicacao field of a compatible type, which needs checking. A test should cover offline runs with only ChecklistRealizado in range, with neither kind (toast and finish both happen), and with only pending records.